On the mine tab's favourites screen, the user can tick rows for deletion, pull to refresh, then use the select-all box to tick and untick everything. The concern is that a tick made before the refresh may survive somewhere behind the scenes, so a row the user no longer sees ticked still gets deleted alongside the one they did tick. That silently removes favourites the user meant to keep. After a refresh and a select-all/clear-all round trip, only the rows ticked at that moment should be deleted.

The favourites tests already seed `sysfavorites` rows through `keep`, log in with `PolicyTests.login`, build `MyCollectNewActivity` through Robolectric, wait on the list count, and use `deleteTheTicked` and `rows` to check what is left in the table. What they do not cover is how the ticked state interacts with a pull-to-refresh. The delete selection probably lives apart from the visible checkboxes, perhaps in the adapter or activity, keyed by position or item. If a refresh reloads the data without clearing it, or if clear-all only unchecks the views it can see, a stale tick could outlive what the user sees. Whether the current code behaves this way still needs a look. Either way, the test should pin the behaviour down.

I want one test that walks the exact user path. It seeds three favourites of different kinds for user 101 and enters edit mode with `action_Right1`. It ticks the first row, which I expect to be child 1 because the pull-refresh list probably puts a header at child 0. Then it drives a refresh with `setRefreshing(true)` and `onRefresh`, waits until `isRefreshing` is false, and clicks `cb_all` twice. Finally it idles the main looper so the posted work settles before it reads the rows.

After that it ticks a different row, child 2, and deletes. The assertion is that exactly two of the three rows remain. If the stale tick on the first row leaked through, the count would drop to one. I compare table rows rather than list children, because the deletion in the database is what the user loses. I keep the `PullRefreshListView` type so I can reach the refresh API directly instead of simulating a drag gesture.